The Room type converters that turn nullable lists (order products, strings, local payments, debt information, credit type operations, credit note products, credit note information) into JSON don't compile cleanly. Each one falls back to an empty list when given null, but the empty list's element type is left for the compiler to infer, and inside the call to Gson that inference is not dependable. The converters should build without errors. Stored values must not change: a null list is still written as an empty JSON array, so rows already in the database keep reading back the same way.

Each list converter in Converters has the same one-line form: it takes a nullable MutableList of some element type and returns Gson().toJson(list ?: emptyList()). Gson's toJson takes a plain object, so the call gives no expected type to steer the elvis expression. The compiler has to work out the type argument of emptyList from the left-hand operand alone. That does not reliably settle on a type, so these lines are where compilation stops. The same pattern repeats for OrderProduct, String, LocalPayment, DebtInformation, CreditTypeOperation, CreditNoteProduct and InformationCreditNote.

My fix is to write the element type at each fallback: emptyList<OrderProduct>(), emptyList<String>(), and so on. Other approaches are possible. I could call orEmpty() on the nullable list, which takes its type from the receiver, or declare a String return type on each function. A return type only pins what toJson returns and does nothing for emptyList's type argument, so it does not fix anything. orEmpty() would work, but explicit type arguments keep every converter in the shape the surrounding comments describe. The comment on fromListStrings, for example, spells out that null is written the same as an empty list. Explicit arguments also keep the change to a few characters per line. I'm not touching the from* methods for single objects, such as fromSummaryInvoicing or fromCategory. Those pass a nullable object straight to Gson and involve no generic inference.

Behaviour at runtime is exactly what it was. Type arguments are erased, and Gson writes an empty list as "[]" whatever its declared element type. A null input still gives "[]", a non-null list is still serialized as-is, and the documented limitation stays: readers cannot tell a stored null from a stored empty list. The matching to* converters, such as toListCreditNoteProducts and toListInformationCreditNotes, keep their existing rules. Blank text becomes an empty list.

This belongs to a wider effort to get the project compiling. The single-object readers here, such as toUnitInformation, toWayToPay, toQuotation and toAddressee, pass a nullable String into AppHelpers.fromJson. That helper currently declares a non-null String, so it needs to accept String? for those calls to type-check. AppHelpers.fromJson delegates to a Class.fromJson extension. The shared helper file I'm cleaning up drops its copy of that extension, which took a non-null String, and the string formatters AppHelpers uses also leave that file. So I still need to check that a single definition of each remains somewhere, and that the extension accepts a nullable string, so AppHelpers resolves without ambiguity.

I also need to look through the rest of Converters for the same bare emptyList() or emptyMap() fallback passed to Gson. If any list converter outside these spots uses it, it gets the same explicit type.

A test should call each of the seven from* list converters with null and assert the result is exactly "[]". It should also round-trip a small non-empty list through the from/to pair for one type, such as CreditNoteProduct, and check the elements survive. That pins down that adding type arguments changed nothing about the stored text. Beyond that, a successful compile of the module is the main check.